Deleting a saved payment method whose row is scrolled off screen doesn't work: the method stays in the list even though the removal was requested. The row should disappear whether or not it is visible, sliding away when it is on screen and going immediately when it isn't. The slide-left animation helper for several views should also cope with some of those views being null and still animate the rest.

In both removal paths in `PaymentActivity`, the item is removed only inside the `withEndAction` callback chained off `itemAtPosition?.animateSlideLeft()`. When the row has no on-screen view, `itemAtPosition` is null and the whole safe-call chain short-circuits. Nothing is removed from `paymentMethodItems`, and the adapter is never told. I'll add an elvis `run` fallback to each chain that performs the same `removeAt` and `notifyItemRemoved` right away. A separate non-null check first would also work, but the elvis keeps each path to one expression and makes the fallback plainly the same two calls. The fallback runs only when the chain yields null, which probably only happens when the view is missing, since `withEndAction` returns the animator it was called on. The comment about the previous row also needs rewording. The old text assumed the removal always waits for the slide. Now it can happen right away, before the separator update on `prevElementPos`. As I read it, that index is the earlier row, so removing the later row shouldn't shift it. That is worth confirming.

In `animateSlideLeftViews`, `views.map` keeps a null in the list for every null view and hands it to `playTogether`. `AnimatorSet` probably can't handle a null animator, so `mapNotNull` is the fix. Tests should cover two cases. Removing an off-screen payment method must shrink the list and notify the adapter. Calling `animateSlideLeftViews` with a null view must still run the animation and call `endListener`.